In NIGHT read mode, rounded bottom containers and card bottoms get the wrong backgrounds. The rounded bottom shows a pure black fill while card bottoms show the dark grey. They should be the other way round, so they match their top pieces and the surrounding page.

In the NIGHT branch of ReadModeTheme, roundedTopBgDrawable is set to shape_bg_1c1c1e_8_top. The bottom of the same rounded block uses shape_bg_000000_8_bottom, and cardBottomBgDrawable uses shape_bg_1c1c1e_8_bottom. So a rounded block has a 1c1c1e top and a 000000 bottom, which looks broken. The root cause is that the two bottom assignments are swapped. The comment says NIGHT deliberately uses different drawables for these two fields, unlike the other modes, so the intent to keep them different is correct. Only which drawable goes to which field is wrong.

The smallest fix is to exchange the two values. roundedBottomBgDrawable gets the 1c1c1e bottom shape to pair with its top, and cardBottomBgDrawable gets the 000000 one. I keep the comment, because the two fields still differ. I don't collapse NIGHT into the shared pattern of the other modes, since the comment says it differs from them on purpose.

The callers that consume these fields probably deserve a quick look, to confirm that none of them assumed the old mapping. A test should check that in NIGHT roundedBottomBgDrawable is the 1c1c1e bottom shape, matching the top, and cardBottomBgDrawable is the 000000 bottom shape.